When a store has no WhatsApp number configured, tapping the message icon on My Orders should do nothing. Today that case is not pinned down: the app may try to open WhatsApp even without a number, which would leave the buyer in an empty chat or on an error. A store that has no number should get no outgoing chat at all, even when WhatsApp is installed.

The message icon on My Orders (MainActivity.messageIcon) is meant to open a WhatsApp chat with the store. The store's number comes from the backend, so a store may have none. Whether the app guards against a missing number still needs a look in the click handler. If the only check is that WhatsApp is installed, the app probably fires an intent with an empty or null number. The fix belongs there: when the number is absent, start nothing. That is the same behaviour as when WhatsApp is missing, and a missing app and a missing number really are the same situation for the buyer. The backend and test server probably also need a way to clear the number, one that returns the old value so it can be put back.

The test has to isolate this case. It clears the number with setStoreNumber(null), creates the buyer, and restores the number in a finally block so later tests stay unaffected. It installs a fake com.whatsapp package through the shadow package manager, so a missing app cannot be the reason nothing opens. Then it opens My Orders, clicks the icon, and asserts that getNextStartedActivity is null.